The eSIM fees binding does not fit the data-binding base class. Its constructor calls the wrong root-registration method. The class also cannot accept its fees response through the generic variable-setting path, so layouts and callers that set variables by id cannot bind the fees data.

Right now the EsimFeesBinding constructor clears the tags on priceText, dataText and validityText. It then calls setRootView(root) and finishes with invalidateAll(). The base class expects the root to be registered with setRootTag, so I'm switching to that call. invalidateAll stays last, because executeBindings writes to the view fields and they must already be assigned. The class also lacks the generic hooks the framework dispatches through: setVariable and onFieldChange. I'm adding setVariable so that id 8 routes to setFeesResponse with a cast to ESIMFeesResponse and any other id returns false. onFieldChange returns false because this binding observes no fields.

The same fix is being applied to the sibling bindings, such as GiftItemBinding3, which routes id 14, and the bindings that have no variables just return false. So I'm following that pattern here instead of reflecting over setters. A test should check three things. Setting variable 8 stores the response and reports true. Any other id reports false. Construction leaves the root tagged.